When the app quickly goes to the background and comes back, the quote connection can end up torn down or left in an inconsistent state. Releasing and restoring the TCP client currently race each other. Release and restore must always run one at a time, in the order the lifecycle events happen, so a quick return to the app reliably leaves a working connection.

Right now onActivityStopped starts a fresh "quote-release" thread that calls destroyTcpClient once the started count drops to zero. onActivityStarted, when released is set, starts a separate "quote-restore" thread that runs reConectAfterDestory and then restoreTcpClient. These are independent threads, so nothing orders them. If the user leaves and comes back quickly, the restore thread can run before or during the destroy, and destroy may then wipe out the connection that was just restored. The released flag and startedCount are only updated on the callback thread, so the bookkeeping itself is fine. The problem is only the background work overlapping.

I'll send both jobs through one single-thread executor owned by the callbacks object. A single worker runs jobs one at a time in submission order, which matches the lifecycle event order. Locking inside TCPClient would be another option, but it would be more invasive and still wouldn't guarantee order. The checkThread path stays on the callback thread as it is now. The executor's default threads lose the descriptive names, which is acceptable. A test should post stop then start back-to-back and check that destroy completes before restore begins.